The main-screen presenter does not build against the project's RxJava 2 setup. Its network calls (login user info, class list, school year and term, quick-reply list) schedule work with `Schedulers.c()`, which is not a method RxJava 2 exposes. The `ClassListView` import points at a bare `view` package where the class probably does not live. The goal is for this presenter, and its sibling presenters with the same problem, to compile and to keep running requests off the UI thread while delivering results on the main thread.

Today `MainPresenter` builds every request chain with `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. This covers both `MainManager` methods and the two chains built inline in `requestSchoolYearAndTerm`-style code and `requestFastReply`. `io.reactivex.schedulers.Schedulers` has no `c()`, so it is unclear what that name is meant to resolve to. The intent, from the comments nearby, is clearly background network work. The view type is imported from `view.ClassListView`, which probably should be `com.view.ClassListView`, so the import needs to match where that class actually sits.

The fix is to use the real RxJava 2 scheduler, `Schedulers.io()`, for each call. These are blocking HTTP requests, so the I/O pool fits better than `computation()` or a new thread per call. I am keeping the scheduling inside each chain rather than moving it into a shared transformer. That would be a larger refactor, and the other presenters all follow the same per-method pattern. `observeOn(AndroidSchedulers.mainThread())` stays as it is, because the observers touch views. I am leaving the one-argument `DialogObserver` constructor in `requestFastReply` alone.

The same unclear names appear elsewhere. `MainService` returns `h_2<...>` where it should return `Observable<...>`. Other presenters, including `JobFileDetailPresent`, `JobAnswerDetailPresent`, `MinePresenter`, `LeaveStatisticsPresenter` and `LeaveRecordPresenter`, use `Schedulers.c()` and `AndroidSchedulers.b()`. These have to change together, or the module still won't build. Comments that mention `Schedulers.c()` should also be updated. A test should override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugins. It should then check that each manager method emits the service response to its subscriber.